Packet listeners get the running TowerDefenseApplication by casting Gdx.app.getApplicationListener(). This ties the networking code to LibGDX's global app holder and to the assumption that the listener is our application class. They should reach the application directly, with no framework lookup or cast.

Right now LevelAddDropListener reads its fields from the payload and then gets the application by casting Gdx.app.getApplicationListener() to TowerDefenseApplication, only to check getLevel(). Most other listeners in this package (level exit, NPC and object updates, start level, payment token and others) repeat the same cast, so each one depends on Gdx being initialised. Each one also assumes the registered listener is our class and not some wrapper. The cleaner route is to ask TowerDefenseApplication itself through its static getSingleton() accessor, so the com.badlogic.gdx.Gdx import can go.

This only changes where the instance comes from, not behaviour. Every field is still read before the null-level check, so the buffer stays in step when the drop is thrown away. I'll update all of the listeners together and drop their Gdx imports. While I'm in there I'll tidy two misleading lambda names (layer becomes other) and a local name (definitions becomes mapDefinition). A test should check that with no active level the drop packet is fully consumed and no actor is created. I also need to confirm the singleton is set before the first packet arrives.